The main-screen tests never exercise the home search bar. Nothing checks that confirming a search opens YouTube results, that the captions toggle changes the results query, or that past searches come back as suggestions which can be repeated or deleted. The tests also share persisted store state, so history written by one test can leak into another. A test in this class also checks the Back invocation count without giving the WebView the history it would really have at that point. I want the whole search flow covered, with each test starting from clean stores.

The test class drives the main screen through Robolectric. Its helpers cover starting the activity, tapping, going back, checking which fragment is shown and reading the last URL loaded by the WebSearchFragment's WebView. Tests seed WatchHistoryStore directly through `watched`. Nothing clears those stores between tests, so a test only works if no earlier test left data behind. Once search history is persisted as well, that becomes a real risk. The new history test already begins with a `@Before` that calls `reset()`, probably the shared helper from MainScreens. I give this class the same `freshStores` method so every test starts empty.

For the search flow I want a helper that acts like a user. It opens the MaterialSearchBar by tapping the first child of its inner layout, types into the EditText and fires `IME_ACTION_SEARCH`. After idling, it returns the URL the shown WebSearchFragment loaded. Digging into the bar's child views is fragile, but the library gives no better hook, and a real editor action is worth more than calling the listener directly. A second helper opens the bar and returns the suggestion list. It also checks that `blocking_view` becomes visible, because that overlay is part of what the user sees when suggestions open.

The main test pins several things down. With the captions toggle in its default state, searching "cats" loads the results URL with the `sp=EgIoAQ%253D%253D` filter appended, which is probably the subtitles filter. After `cc_toggle` is unchecked, searching "dogs" loads the plain `search_query=dogs` URL. Both searches are then saved. The suggestion list has two rows with "dogs" first, so the newest comes first. Tapping the second row loads a URL containing `search_query=cats`, so a saved search can be repeated. Going back and reopening the list puts "cats" at the top, which means repeating a search moves it up.

The delete button is the second child of a row. Tapping it on "cats" must remove the row from the list and from storage. I check both that the list shrinks to one child and that `SearchHistoryStore.getSearchTexts()` equals just "dogs". Checking the list alone could hide a store that was never written.

The other change is in the test where sign-in opens in the WebView and then a watch URL is intercepted. Today the home entry is pushed onto the shadow's history only after the interception, and the watch entry is never pushed. Yet the test expects that interception to cause one `goBack`. A real WebView would already have those pages in its history when the watch request arrives. If the interception path checks whether it can go back before calling `goBack`, which I think it probably does or should, the old order tests a state that never happens. I push "m.youtube.com/" and the watch URL before calling `shouldInterceptRequest`. The results page is still pushed afterwards, and Back is still expected to raise the count to 2.

Beyond these, the file needs imports for ViewGroup, EditorInfo, EditText, ToggleButton, MaterialSearchBar, SearchHistoryStore, Arrays and `@Before`. The production side has to save searches newest first, move a repeated search to the top, and support removing a search. Those are other files, and I still need to check how `reset()` clears SearchHistoryStore's singleton so that the `@Before` really isolates this new test.